The shared web-view bridge field in BaseActivity has a name that does not match how the rest of the activity code refers to the web interface. Subclasses should reach the same shared WHWebViewInterface instance under the name webInterface, so the naming stays consistent across activities.

Today BaseActivity declares a protected WHWebViewInterface field called webViewInterface. It is filled from WHWebViewInterface.getInstance(this) in the setup path, alongside preferences, uploadTable and downloadTable, before any subclass code runs. The need is only the name, so I rename the field and its one assignment. The type, the getInstance call and the order of setup stay as they are, and so does the activity-status bookkeeping that follows. I keep it a plain protected field rather than adding an accessor, because the neighbouring shared fields are all plain fields too.

Every subclass that reads the old name has to switch to webInterface, or it will no longer compile. I still need to search the project for those uses. I also need to check whether any subclass already declares its own field called webInterface, because that field would quietly shadow the inherited one. A useful test is a clean build, plus a check that a subclass sees a non-null webInterface after calling super.onCreate.